The dependency-injection factory for FirestoreService, and several sibling factories, are typed against an interface with the unclear name `c_2` from the `hc` package. The null check on the module's result goes through `a_2.m` in an unrelated chat UI package. That makes the wiring hard to read and couples the data layer to UI code. These factories should use the standard Dagger factory, provider and null-check contracts, and behave exactly as they do now.

Today `FirebaseModule_ProvideFirestoreServiceFactory` implements `c_2` and holds its ErrorReporter source as a `c_2` field. Both the constructor and `create` accept that type. `provideFirestoreService` asks the module for a service, passes the result to `a_2.m`, and returns it. The class comment says the provider is read on every get(), and the inline comment says every path passes through that check. Neither name tells a reader what it means. The check also lives under `app.chat.ui`, which is a strange dependency for a Firebase data source. I will implement `dagger.internal.Factory`, type the field and parameters as `dagger.internal.Provider`, and replace `a_2.m` with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for @Provides results and keeps its place on every path. I will update the comment to name the new call. I am not hand-writing a local null check or interface, because that would only recreate what Dagger already supplies.

The same swap from `c_2` to Factory and Provider applies to `FirestoreService_Factory` and to the chat and push MQTT service factories. The remote-config wrapper moves from `gc.Provider` to the Dagger Provider. Other generated factories probably need the same treatment, and any callers of `create` still need a look so they pass the new type. A test should check three things: the factory returns the module's service, a null from the module still throws, and the provider is queried on each get().